StudentActivity's parent-loading code subscribes with an observer type that has the unclear name `e` from RxJava's observers package. It probably does not resolve against the public RxJava 2 API, and it is hard to read. It should use the library's standard public observer type so the activity compiles and is clear.

Right now `loadParents` passes an anonymous subclass of `io.reactivex.observers.e` to `subscribe`, with `onNext` receiving the `ArrayList<RelationUser>`. The import and the anonymous class both use that bare `e`. It is unclear as a name, and the public type with this role in RxJava 2 is `DisposableObserver`. The same rename is needed in other activities and presenters. They also need `disposables.a` changed to `add`, and `c` changed to `DisposableCompletableObserver` where a Completable is involved.

For this file, I swap the import and the class reference. I keep the import style rather than writing the fully qualified name used in some other files. The callback bodies, including the clear-before-append in `onNext`, stay as they are. I still need to check that no other `e` references remain elsewhere in this class. The main test is that the project compiles. A behaviour check should confirm that a repeated emission still replaces the parent rows and does not duplicate them.